A member sitting in a circle's room has no working way to leave the circle from inside it. Tapping the take/leave button and confirming the dialog should remove them from the group on the server, clear their local group id, and close the room.

A user's circle membership reaches the client through the heartbeat, which sets the group id held by UserInfo. FriendsActivity enters the group with an EnterGroup call. What is missing is a complete path out: btn_take needs to open a confirmation dialog, and its tv_r_true button has to send the quit request, drop the user from the group's member list on the server side, reset UserInfo's in-group value to 0, and finish the activity. The reset matters because a stale group id would likely pull the user back into the room. The room should close only after the server confirms, not optimistically when the button is pressed. Then a failed request does not leave the user half out, and the local id is cleared only on success.

The fake DialogsServer probably needs to handle the quit call too, so the test can check the effect on server state directly. The test should put user 10001 in group 302, wait for the heartbeat to carry that, open the room, and wait for EnterGroup. After clicking through the dialog it should assert that the activity finishes, that 10001 is gone from the members, and that getInGroup returns 0.